The dismiss click in DispatchFunction3's dialog path still builds its handler from the old ClickAction class in app.ui.actions and types its interaction source through an unclear alias. The build is being moved to the bootstrap action type and the standard Compose interaction source, so this file has to follow. The dialog close button should keep behaving as before.

Today the dialog branch of DispatchFunction3 keeps an interaction source in a composer slot. It creates it once, when the slot holds the empty sentinel N.n_2.a, through y.i_2, and casts it back to that type. The dismiss handler is rebuilt when res1 reports a change or the slot is empty, as ClickAction(4, click, closeLabel). The sheet-drag branch also types sheetState as N_2 while casting it to c_2, and that is the only reason the N_2 import exists. I'm moving to ActionTask from app.bootstrap, which probably takes the same code-plus-arguments shape, so I keep the arguments 4, click and closeLabel. The interaction source will be the fully qualified MutableInteractionSource, which avoids adding another short import that could clash with the single-letter packages. Other files also need a look: wherever ClickAction is still defined or used, and whether ActionTask really treats code 4 as dismiss.

The slot logic stays untouched. The sentinel check, k0 storing the value, and the rebuild condition all keep their current behaviour, so the interaction source is still created once and reused. Letting sheetState be inferred as c_2 drops the N_2 import. That is only safe if h accepts c_2, which needs checking. A test should confirm that pressing close still dismisses the dialog, and that the interaction source instance stays the same across recompositions.